The day-sign group adapter no longer compiles against the base adapter, which now takes a type parameter and passes a non-null view holder and item to its bind methods. The adapter, and the daily signature adapter that feeds it, need to build again and render day items as before.

Right now DaySignGroupItemAdapter extends the raw JBaseAdapter and overrides convertItem with a nullable item, and convert with a nullable BaseViewHolder and a nullable item. Both methods cast the item to DayEntity and hand it to convertDay. Since JBaseAdapter is now generic, those signatures no longer match what the base class declares. The simplest fix is to declare the adapter as JBaseAdapter<Any>, so the base type lines up, and give both overrides a non-null JBaseViewHolder and a non-null Any. I could type it as JBaseAdapter<DayEntity> and drop the casts, but that would change how callers hand in data. Keeping Any leaves the cast behaviour as it is: anything that is not a DayEntity still throws.

The parent DailySignatureAdapter gets the same change. Its setNewData calls pass month_list, which probably no longer fits the Any-typed list setNewData expects. They need to turn it into a MutableList<Any> and keep the null-safe call. A test should bind a DayEntity through both entry points and check the nested list fills with the month entries.